The catalog's utility button examples still call the old per-variant factories, such as secondaryLeadingText and secondaryIcon, which the unified button API no longer uses. These examples should use the single Secondary entry point with a leading-content slot, so the catalog keeps compiling and shows the current API.

Today ButtonsExampleLambda19 picks between Button.Utility.secondaryLeadingText, which takes a content lambda plus text, and Button.Utility.secondaryIcon, which takes an icon and a contentDescription. Both receive expand. The unified Button.Utility.Secondary has a leadingContent slot and an enabled parameter instead. So both branches call Secondary and pass expand through enabled. The icon branch builds its own material3 Icon inside the slot, with text as contentDescription, so accessibility stays the same. That needs the Icon import. The text branch passes ButtonsExamplesLambda19(enabled = expand) directly as leadingContent. That name differs from the old ButtonsExampleLambda19Content, and its form is unclear. It probably returns a composable lambda, and I still need to check that it exists with that signature.

Routing expand into enabled may not match what expand did before. The comment still talks about expand, so I need to check that meaning. The same migration applies to the sibling examples: the Lambda21 and Lambda22 secondaryLeading calls, the primary utility variants in Lambda23 and Lambda25, and Button.primaryIcon in Lambda2. A test should render both showLeadingText branches and check the icon's content description and the button's enabled state.